Several rough edges in the good-eats plug-in's commands need fixing. A player who asks for their own status with their name in a different case, such as "/ge status BOB", finds no entry. "/ge txtx" or "/ge txty" with a missing or non-numeric offset fails with an internal error instead of reporting an unknown command. Very high junk drives walking speed below the intended 30 percent slowdown. Each case should give a sensible result.

The status branch now copies _args[1] straight into name whenever it matches the sender case-insensitively, but allplayers is keyed by the exact name, so "BOB" probably finds nothing for bob. When the argument equals the sender's name ignoring case, I will use _sender.getName(), and keep the raw argument for admins looking up others. The txtx and txty branches index _args[1] without checking the length and call Integer.valueOf unguarded. I will require more than one argument in the condition and catch NumberFormatException, setting retval to false so the usual "Unknown command" reply appears. The walk multiplier for scores under 30 is 1.0 - (0.3 - score/100), and junk can push score below zero, so I will clamp score at zero there and fix the comments. While here, Model leaks prepared statements, so I will close them. I will also create allplayers with the plug-in so a failed enable leaves an empty map, not null.

In the test I will add "/ge status BOB" and expect three "[bob] bob" status lines. For txtx with no value and txty with "seven" I will expect two unknown-command errors and no internal error. Setting junk to 100 must still show walking multiplier 0.7.